In the hyperlink command listener for the volume table, the code that reads the link parameters from the request still carries explicit String casts on each getParameter call. These casts are redundant, clutter the code and trigger compiler or IDE warnings. The parameters should be read plainly, with behaviour left unchanged.

In commandPerformed, I read four request parameters: OSV_NICK_LINK_PARAM, OSV_STATE_LINK_PARAM, OSV_VOL_GRP_LINK_PARAM and OSV_HOST_ATTACH_LINK_PARAM. Each comes from cEvent.getTriggerContext().getRequest().getParameter(...) and is cast to String before being assigned to a String local. The request's getParameter probably already returns String, as the servlet-style API does, so the cast does nothing except add noise and set off "unnecessary cast" warnings. I'll take out the four casts and leave the call chains and parameter names alone.

Nothing should change at runtime. A cast to String never converts anything, and a null value passes through either way, so a missing parameter still gives null and is logged as "null" just as it is now. I should check that this request type's getParameter really is declared to return String. If it returns Object, dropping the casts breaks compilation. Beyond a clean compile with fewer warnings, no new test is needed. A test that clicks a table link should still get the same four values.